When a custom TIN's gages have hyetographs in more than one DSS file, gage-to-TIN reads every hyetograph from a single file, the first one it meets. Gages stored elsewhere come back as missing, or get the wrong data. The control file can also name only one input file, so such a setup cannot be saved and run again. Each gage should be read from its own file, both when built from custom TIN settings and from a control file. A control file the task writes out should reproduce the same result when it is read back.

Right now the task keeps one input file name, `_dssIn`, and `dssIn()` returns it, resolved against the control file or replaced by prep's `_dssInOverride`. Both `createTINs` paths build their `DssDataObject`s and time-series mappings from `dssIn()`. `readHyetographs` opens a single `HecTimeSeries` on it for every gage. In `parseFromCustomTIN` the settings map each point to a file and pathname pair, but only the first non-null file is kept, and the file of every other point is thrown away. A gage whose record sits in another file then fails the read and only leaves a "No hyetograph … in …" warning, or it picks up a same-named record from the wrong file.

The fix is to let a `Gage` carry its own file, with null meaning "the current input file", and to add a `fileOf(gage)` helper. The helper resolves the gage's own file, or falls back to `dssIn()`. That fallback keeps prep's override working for gages without their own file. `readHyetographs` then looks up one `HecTimeSeries` per distinct resolved file in a map, closes all of them at the end, and names the file in its warning.

The control file needs a way to express this. One option is a sixth column on the `gage:` line. But the pathname is taken as the rest of the line after four words (the split is limited to 5), so an extra column would be ambiguous and would break existing files. Instead I let `dssin:` appear more than once. When a new `dssin:` is read, every gage still without a file is given the previous `_dssIn`. Gages after the last `dssin:` stay null, so prep's dssIn overrides only the last one, and I document that in the class comment. This backfill is why `file` can't be final. If the first `dssin:` comes after some gages, those gages get null and keep using the current input, which is the old behaviour.

Writing has to mirror this. I track the file last written, starting from `_dssIn`, which is probably already written as a `dssin:` line above, but that still needs a look. Before each gage whose effective file differs from it, I emit a new `dssin:` line. A run of gages in a, b, a order therefore switches back to a, and gages that share the current file emit nothing extra.

`parseFromCustomTIN` needs tidying too. Blank file strings become null rather than an empty file name. `_dssIn` is reset to null first, so the first point's file really becomes the default and no value is left over from an earlier parse. I also clear `_outDir`: this method sets `_dssOut` and `_outPath`, and a leftover folder from an earlier control file should probably not win over them. Each custom gage also stores its own file, even when it equals `_dssIn`. That is harmless, since writing compares files and skips redundant lines.

The test should put three hyetographs in two files in an a, b, a order, with distinct values 1, 3 and 5. It builds the task from custom TIN settings and checks that the first TIN carries all three values. It then writes the control file, runs a fresh task from it, and expects the same three values, which pins down the switching `dssin:` lines. Existing single-file tests should still pass unchanged.